The onFailure handler in GoodDetailCallback, like several sibling Retrofit callbacks, stores the error reporter and the activity context in throwaway locals only to pass them straight to ErrorLogger.log, and it needs an android Context import just for that. Trim this clutter without changing what a failed request does.

When a request fails, onFailure in GoodDetailCallback hides the dialog, shows the request_fail string as a toast, and then logs the throwable. For the logging it first assigns ErrorReporter.getInstance() and activity.getContext() to locals named reporter and context and passes those to ErrorLogger.log along with a new StringBuilder and an empty string. The locals are used once and do nothing else. The Context local is also the only reason android.content.Context is imported. I'll pass both expressions inline. They are still evaluated once each, in the same order and at the same point, so behaviour does not change, and I can then drop the import.

The same pattern appears in CommentSubmitCallback, RefundStepResponseCallback, ReturnInfoCallback, ReturnReasonCallback, PublishCallback and CommentsLoadCallback, so I'm making the same edit in all of them. In each one I remove the Context import but keep any others still in use, such as Intent or Activity. In CommentsLoadCallback I'm also typing the body as CommentResp so the cast goes away. There is no new behaviour for a test to cover beyond the existing one: a failure still shows the toast and calls ErrorLogger.log with the throwable, the reporter and the activity context.